The JS module "LLCChatMessageExtDAO" wrapper still points at the old locations and names for the background executor, the React map factory and the JSON↔React conversion helpers. The other React bridge wrappers are moving to one shared set of bridge utilities and one background-executor package. This wrapper has to use the same helpers so the bridge layer builds and behaves consistently. What JS gets back from loading and updating message extensions should not change.

Right now the wrapper queues its work on the BackgroundExecutor from the concurrent.executor package. For a load, it builds the result with ReactMapFactory.createMap and turns each stored JSONObject into a React map with ReactJsonConverter.fromJson. For an update, it turns the incoming extJson into a JSONObject with ReactJsonConverter.toJson. The neighbouring wrappers are switching to RNBridgeUtils.createMap, ReactJsonConverter.toWritableMap, ReactJsonConverter.toJSONObject and the BackgroundExecutor in common.thread. This file has to follow, or it will probably stop compiling once the old names go away.

I'll keep this to a rename of imports and call sites and leave the control flow alone. The null check on results stays. Each index key is still stringified with String.valueOf. A JSONException while converting one entry still drops that entry without telling JS. A failed conversion on update still leaves extJson at its default, and the update still resolves true. Those silent behaviours are worth raising separately, but changing them here would mix a refactor with a behaviour change. I should check that toWritableMap and toJSONObject still throw JSONException, because the existing catch blocks depend on that. I also need to confirm the new BackgroundExecutor offers the same submit or run entry point this class calls.

Tests should pin down that a load returns a map keyed by the string form of each index, with nested values intact. They should also check that an update writes the converted JSON string into messageExt.extJson and then resolves true.